On the notification settings screen, flipping the email newsletter switch or the WhatsApp switch does nothing. No subscribe or unsubscribe request goes to the server, and no loader appears. Each switch should send its new on/off state for the user's saved email or phone number. A user with no saved email should be sent to the update-email sheet, because there is nothing to subscribe yet.

Right now the fragment's checked-change listeners for pushSwitch and emailSwitch only name postPfMessageSettings and postEmailNotifications. They never call them, and they throw away isChecked, so a toggle reaches nothing. The view model has the UiEvent channel and onEvent, but nothing that builds a request. I'll add the two functions with real parameters. The email switch takes isChecked and the saved email and sends key "newsletter". The WhatsApp switch takes isChecked and the saved phone, which the fragment builds as country_code plus phone_no, and sends key "whatsapp". Both go through one private helper, so the request shape and the loader stay in one place. The helper emits ToggleLoader(true) and launches SubscribeNewsletterContinuation in viewModelScope. That continuation reaches repository, so I'm dropping the private modifier on repository.

Stored prefs can come back empty or as the literal text "null". Both count as no email and emit NavigateTo() instead of a request. The fragment also needs to handle ToggleLoader, and its collector moves from listenChannel to onDataReady. I should check that the continuation hides the loader and reports errors on every path.

Tests should cover:
- An empty or "null" email emits NavigateTo and sends no request.
- Otherwise the loader shows first.
- The request carries the right key, value and subscribe flag for each switch.